The field in ActivityViewModelStoreProvider is called `lazy`, which says nothing about what it holds. The constructor parameter is already called `ownerLazy`. I want the field named for its purpose so it matches the parameter and the sibling provider classes, which use the same naming. That makes the view-model wiring easier to read, with no change in behaviour.

ActivityViewModelStoreProvider is a Function0 that keeps a Lazy of the store owner. In `invoke` it casts the lazy's value to ViewModelStoreOwner and returns its ViewModelStore. The constructor takes `ownerLazy` but stores it in a field named `lazy`. That generic name hides what the value is, and it doesn't match ViewModelStoreProvider, which already uses an `ownerLazy` field. The fix is a plain rename of the field to `ownerLazy`, plus the one read inside `invoke`.

I'm keeping the class and its constructor signature as they are, because callers pass a positional argument. The field is package-visible, so I still need to check whether anything outside the class reads `lazy` directly. The same cleanup is worth doing in the related creation-extras provider, owner provider and fragment code, so the naming is the same everywhere. Behaviour does not change. A test only needs to confirm that `invoke` still returns the owner's store, and that the lazy is not evaluated until `invoke` is called.